In AdapterAdLoader's load method, two local variables have names that hide what they hold. The AdapterHolder returned by the adapter initializer is called adapterAdLoader, which makes it read like the loader itself. The future that the adapter's status callback completes is called u0Var, which says nothing about its job. Anyone following how the adapter is created, loaded, acknowledged and wrapped has to work these meanings out again each time. Please rename the two locals so the method reads clearly. Behaviour, types and control flow must not change.

The method loops over adRequest.adapterClassNames and tries each name through adapterInitializer.create. It keeps the first AdapterHolder that is created and silently skips any that throw AdapterException. If none is created, including when the list is empty, it returns a failed future carrying NoAdapterException. Otherwise it installs a FutureStatusCallback on the holder's listener and may set the render_test_ad_label extra. It then runs LoadAdFunction inside the ADAPTER_LOAD_AD_SYN stage. The ADAPTER_LOAD_AD_ACK stage depends on both the load result and the status future, and ADAPTER_WRAP_ADAPTER transforms the result through WrapAdFunction. The holder is used in four places: the null check, the listener access, and the two function constructors. Calling it adapterAdLoader suggests it is an AdapterAdLoader, which is the enclosing class, and that is misleading. The u0Var name is just a shortened form of its odd type name.

I'll rename the holder to adapterHolder, to match its declared type AdapterHolder. I'll rename the future to statusFuture, because it is completed by the status callback and gates the acknowledge stage. I'm choosing statusFuture over something like ackFuture because ackFuture is already taken by the TrackedFuture that acknowledged.finish() returns. Reusing that name would create a clash, or at least confusion. I'll keep the fully qualified, oddly named types as they are. Changing those types would reach beyond this method, and this is a local rename only.

The edge cases don't move. The empty-list and all-fail paths still return the failed future before any callback is installed. The break still keeps the first success. The raw u0_2 type keeps its generic-less declaration. Every use of each variable has to be updated together, or the code won't compile. Both are locals, so no other file refers to them and no callers change.

A test should pin down the behaviour that must stay the same. The first adapter name that creates successfully is the one used. If every name fails, or the list is empty, the result is a future failed with NoAdapterException whose message is "unable to instantiate mediation adapter class". The acknowledge stage does not finish until the status callback completes the future. Any existing tests on this load path should pass unchanged, since nothing observable changes.